Our Intents helper has several overlapping entry points for opening a URI: handleDeepLink, launchUri and openDeepLink. Opening the main screen is likewise split between openMainPage and goToMainTab. Callers pick among them inconsistently, which makes navigation hard to follow and maintain. I want one consistently named way to open a URI and one to start the main activity, used everywhere.

The notification activity parses the deep link string and passes it to Intents.handleDeepLink with "BeautyCircle" and "notification". If that returns false, it builds a resume link from bc_scheme and bc_host_resume and calls handleDeepLink a second time. Other screens do the same job through handleDeepLink, launchUri or openDeepLink, sometimes with the extra three-argument tail for the live player. I am folding all of these into a single openUri. Keeping the same argument shapes makes this a pure rename at each call site. The boolean result and the fallback to the resume link therefore keep working here unchanged.

Every caller has to move together: the live player, connection history, deep link history, delete account, the web shop, the product list adapter and the cloud album screen. openMainPage and goToMainTab callers move to startMainActivity at the same time. A quick check is that an unhandled notification link still falls back to resume. The live player overload also still needs to pass the liveId through correctly.